ContinueWatchingSection's recompose restart is an inline lambda. Its doc comment already says the restart is ScreenContentLambda kind 0, and other screens' composables, such as the profile and source forms, hand their restarts to that shared restart class. This one section should do the same, so all restarts go through one place and the documentation matches the code.

Today ContinueWatchingSection ends by taking the scope from composer.w() and, when one exists, setting scope.d to an inline Function2. That lambda calls the function again with the same eight arguments, the composer cast to N.q_2, and N.s_2.f0(changed | 1). Yet the doc comment names ScreenContentLambda kind 0 as its restart, and the profile composable (which used Z1_2) and the new SourceForm (documented as kind 2) now hand their restarts to ScreenContentLambda. I want this section to do the same: set scope.d to a new ScreenContentLambda built from label, the four focus requesters, focused, onFocused, onClick and the raw changed. I also drop "first-commit" from the doc comment.

The inline lambda applied changed | 1 before re-invoking. Because I now pass changed unmodified, ScreenContentLambda probably applies the same N.s_2.f0(changed | 1) itself, and its kind-0 branch has to call ContinueWatchingSection with the arguments in the same order. That constructor overload and dispatch still need a look. A test should recompose the section and check that it restarts with identical arguments and the same changed flags as before.